The sample writer's unset-time guard goes through an unreadable Guava helper name, `m_2.s`, so nobody can tell what it asserts without looking it up. It should read as the standard Guava precondition call it is. The behaviour must not change, and readers should be able to see the invariant at a glance.

In SampleWriter, a sample whose time equals -9223372036854775807L is treated as unset. In that branch the code asserts that output.metadataQueue.sampleOffsetUs is still Long.MAX_VALUE. The assertion is made through com.google.common.base.m_2.s, a name that carries no meaning. From the other call sites being converted the same way, s is probably the state check and g the argument check. Here the condition concerns the queue's state, not an argument, so Preconditions.checkState is the probable match, and it should throw the same kind of exception as before. I want to rename the call in place rather than wrap it in a local helper or rewrite it as an if/throw, because that keeps the invariant in one readable line. I import Preconditions instead of writing the fully qualified name.

The same rename applies at the call sites in the loudness controller and the concat input buffer, and probably in further files. The mapping from s and g needs checking at each site. A test should pin that an unset sample time with a non-MAX sampleOffsetUs still throws IllegalStateException, and that a MAX offset passes and leaves timeUs at offsetUs.